The generated binding classes, including the campaign product category title skeleton binding, reach the shared data-binding mapper through a field on DataBindingUtil that is named only `a`. The name says nothing about what it holds, and the bindings must agree with however DataBindingUtil names it. I want every binding to refer to the mapper by a clear, descriptive name, with inflate and bind behaving exactly as they do today.

Each static entry point in ItemCampaignProductCategoryTitleSkeletonBinding (the three-argument inflate, the one-argument inflate and bind) first reads DataBindingUtil.a into an unused local `mapper`, then forwards to an overload with a null component. The read is there only for its side effect. As the comments say, it triggers DataBindingUtil class initialization. The problem is the opaque name `a`. I am pointing these reads at DataBindingUtil.sMapper so the code says what it touches. I still need to check that DataBindingUtil declares that field as a DataBinderMapperImpl and no longer exposes `a`, or the bindings stop compiling.

I could drop the unused local entirely, but that would lose the initialization trigger the comments rely on. So I keep the read and its type and change only the field name. The forwarding calls, the null component and the comments stay as they are. The same line appears in every other binding class, such as ItemBuyFromShopBinding, ItemShopBrandBinding and ItemBrandCategoryBinding, and all of them have to move together. A search for remaining `DataBindingUtil.a` references should come back empty. A test should show that the project compiles and that inflate and bind for this layout still return a usable binding.